In the Bible workspace, the zoom scale indicator hides on its timer even while the pointer rests on its controls. Hovering the zoom controls should keep them visible, so a user can reach the buttons without the indicator fading out under the cursor.

In BibleWorkspaceContentScaleIndicator there is a controlsHovered flag and a zoomInteractionSource. The flag is probably meant to hold the indicator open during the hide timer, and the source is probably handed to a hoverable modifier on the controls. Nothing in the lines I have connects the two. The hover events go into the interaction source, and nothing reads them back, so controlsHovered probably stays false and the timer hides the indicator regardless. I still need to check whether anything else writes to the flag.

I plan to add a LaunchedEffect keyed on zoomInteractionSource. It collects interactions and sets controlsHovered to true on HoverInteraction.Enter and to false on HoverInteraction.Exit. I prefer this to collectIsHoveredAsState because that would produce a second, derived state alongside the existing mutable var. Collecting directly keeps the one var the timer already consults. Other interaction types pass through untouched. A test should hover the controls past the delay and confirm the indicator stays visible, then confirm it hides after exit.